When the queue or server data location contains a single quote (for example a folder named O'Brien), the generated SAS libname statement breaks and the report fails. Both locations should work whatever characters they contain, so the report runs from any directory.

In QueueServerReport, when a queue or server data location is pulled from its input, the code builds a libname statement (libname Queue or libname Server) by putting _queueData or _serverData between single quotes exactly as it is. SAS ends a single-quoted string at the first apostrophe, so a path containing one cuts the literal short and leaves the rest as invalid syntax. The fix uses SAS's own escape rule: inside a single-quoted literal, each single quote is written twice. Calling replace("'", "''") on each path does this for every occurrence. Paths with no apostrophe come out unchanged. I also need to update the comment, which currently says the path goes in exactly as it is.

Switching to double quotes might look simpler, but SAS resolves & and % inside double-quoted strings, so paths with those characters would break instead, and paths containing double quotes would still need escaping. Keeping single quotes and doubling the apostrophes inside them is the smaller, more predictable change. Both libnames need the same treatment. A test should check that a path with one or more apostrophes produces doubled quotes in the generated code for both Queue and Server, and that an ordinary path is emitted unchanged.